If a camera has no stored settings row, the camera settings screens crash when the user taps a picker row or presses send. These screens should do nothing in that case, so opening a setting for such a camera no longer brings down the app.

In VideoSettingActivity, gotoChoose, gotoChooseLength and send all use cameraSetting directly. The pickers read its current values to pass to SelectItemActivity, and send saves the row and builds the command from it. When the camera has no settings row, cameraSetting is probably null after initView, and any of these taps throws a NullPointerException. The same pattern is in the sibling activities: EditRecipients, SendMode, SMSSwitch, SendSize, CameraMode and TriggerMode. They all need the same treatment, including pickers that are already gated on a checkbox.

I put an early return at the top of each handler instead of creating a default row. Making up settings would save, and likely send, values the user never chose. In TriggerMode and SMSSwitch I add the null test to the existing checkbox condition. A test should open each screen with no row, tap each picker and send, and check that there is no crash, no database write and no command.